Several local variable and parameter names in the SDK glue code are misleading or cryptic, which makes the code harder to read and review. In the game helper, the variable holding the resolved entry activity class name is called as if it held a "clip", and the reflected callback method has a vague name. Similar problems show up elsewhere: single-letter setter parameters, an abbreviated "original callback" variable, and ad-style parameters named as ad types. I want these names to say what they hold, with no change in behaviour, so future maintenance is less error-prone.

In `getEntryActivity`, the method works out which activity class to launch. It first reads the `GAME_ENTRY` meta-data string. If that is empty and `com.unity3d.player.UnityPlayer` loads, it tries the package's own `UnityPlayerActivity` and falls back to the library `com.unity3d.player.UnityPlayerActivity`. Next it checks for Cocos2d-x and picks `org.cocos2dx.javascript.AppActivity`. Last, it falls back to `getLauncherActivity`. Throughout, the result sits in a variable named `entryClipName`, which has nothing to do with clips. I'll rename it to `entryActivityName` everywhere it appears, including the final return. In `dispatchAdCallback`, `iMethod` becomes `callbackMethod`, since it is the reflected method on `OppoAdCallback` that gets invoked.

This is a rename only, so I'm not touching control flow, the string literals, the order of the fallbacks or the exception handling. Reflection still looks up the same class and method name. The code may have other issues, but mixing behavioural fixes into a naming pass would make review harder, so they belong in separate work. The main risk is missing one occurrence of `entryClipName`. A missed one would fail to compile rather than silently change meaning, because the old name will no longer be declared.

Other files get the same treatment. In the `AdBridge` interface, parameters of type `AdStyle` are currently called `adType`, which clashes with the real `AdType` used by `showAd2`, so they become `adStyle`. Implementations don't have to match parameter names, but they probably deserve a look for consistency. In `Logger`, the setters' parameters become `listener` and `enabled`. That shadows the static fields, so the assignments must be qualified as `Logger.listener` and `Logger.enabled`, or they would silently assign to themselves. `oriCallback` in the lifecycle hook becomes `originalCallback`. The oddly split anonymous-class declaration in `InterstitialVideoLoader` gets joined onto one line.

Tests should confirm nothing moved. `getEntryActivity` should return the meta-data value when present, the app's own Unity activity or the library fallback, the Cocos activity, and otherwise the launcher activity. The `Logger` setters should still change the static state, which is the one place the rename could break things.